Several test classes each carry their own private copies of the same small helpers: tapping the positive button of the latest alert dialog, running the main looper for some seconds, opening the screen an Intent names, and signing out. The copies have drifted apart in name (positive, confirm, confirmDialog) and in detail. The tests should share one version of these helpers from the common test base, so that they read alike and any fix applies once.

Today ShellTest keeps a private positive() that clicks the latest AlertDialog's BUTTON_POSITIVE and idles the main looper. It also keeps a private idle(int seconds) that calls idleFor on the main looper. MapAreaTestBase has the same two helpers under the names confirmDialog and idle. PersonalTest calls a confirm(). The shared base class AppTestBase is taking on logOut, open, idle, waitText and a text-based clickRow. Its import of ShadowAlertDialog and AlertDialog suggests a shared dialog confirm as well, probably named confirmDialog, but I still need to check that its exact signature is public static and takes no arguments. Once it lives there, ShellTest can drop positive() and idle() and call the inherited ones.

I am standardising on the name confirmDialog rather than positive, because MapAreaTestBase already uses it and it says what the test means. Both ShellTest call sites switch: the "sign in first?" prompt and the logout confirmation. The base idle must behave the same as the removed private one, so the existing idle calls in ShellTest keep compiling unchanged. I need to make sure that no private helper left in ShellTest clashes with a new base method. The click-by-index clickRow(menu, 1) may overload the new text-based clickRow. The private dialogSays helper stays.

For testing, I don't need a new test. The existing sign-in prompt and logout flows have to pass as before: the confirm still opens SignInActivity, and logout still clears isLogged.